Database connections and statements in TransactionManager can leak when something fails. When a connection is obtained again for a connector that already holds one, the old connection is dropped without being released. When an update throws, its statement is never closed. When a rollback itself fails, the connection is not returned to the pool. Also, a failure while writing a child node of the DB tree stops the loop but does not mark the transaction for rollback, so partial writes can be committed. Resources should always be released, and a failed child write should roll the transaction back.

Right now, the block that calls ConnectionManager.getConnection(connector) overwrites the local connection and puts it into connMap_. If connection was already non-null, the earlier one is lost without a release. I release it first, guarded by a null check. In the statement-execution method, sm.executeUpdate and the loop over the PreparedStatement run before close(), so any SQLException skips the close. Wrapping each in try/finally closes sm and ps on every path and still lets the exception propagate to the caller. In the error path, conn.rollback() comes before releaseConnection. A failing rollback jumps to the se2 catch and the connection is never released. A nested try/finally fixes this and keeps the existing outer catch for reporting.

In the tree-walking loop, writeDBTree returning true breaks out, but the rollback flag is never set. That mismatch is why a child failure can commit. I set rollback = true before the break. I still need to check that the later code reads that flag the way I expect. Tests should pin down three things. A throwing executeUpdate still closes the statement. A failing rollback still releases the connection. A failed child write leads to rollback rather than commit.